Article pages have no way to open the call dialog for a phone number shown in an article. Tapping a contact number in an article should bring up the usual call dialog. It should also record the call with the article's context: the call type, business type, entry, column, article and author.

CallHelper already gathers small static entry points that take a ZhiyueModel and an Activity, such as openLink for agreement pages. Nothing in it handles a call placed from an article, so callers would have to build the CallDialog themselves. I'll add an overload of callPhone that takes phone, type, bType, ce, clipId, itemId and userId and hands them to CallDialog.newInstance. The dialog is shown on the activity's fragment manager under the tag "CallDialog". The number is both the one dialed and the one recorded as receiving the call, so phone goes in twice. The remaining slot gets an empty string, because an article call has nothing to put there.

The activity may be null or already finishing when the tap lands, and showing a fragment then would fail. So the method returns early in both cases. The model parameter goes unused for now; I keep it so the signature matches the other helpers. Call sites in the article views still need to be wired up. A test should check that a null or finishing activity shows nothing. It should also check that a live activity gets a CallDialog carrying the phone number and the article ids in the right order.